The app does not build, so it cannot start. The application class and several helpers refer to short, unclear names such as `d.n.b`, `e.a.a.a.c_2`, `Logger.d` and `a(...)`/`b(...)` chains. These do not match the real AndroidX, crash-screen, Firebase and EventBus APIs or our own logging helper. I want the project to compile against the actual library APIs with today's behaviour kept intact. That means the same crash-screen settings and listener logging, foreground/background callbacks, FCM handling, dialogs and analytics. On launch the app should show the splash screen and move to home as before.

Today `MainApplication` extends `d.n.b` and its `ErrorActivityListener` implements `e.a.a.a.c_2` with methods `e()`, `f()` and `g()`. The crash screen is configured through a chain of one-letter calls on `e.a.a.h.a.a_2.b()`. The foreground callbacks log through `Logger.d`, but our `Logger` only offers `debug`, `info` and `e`, so those calls cannot compile. What the code is meant to do is clear enough: the log strings name the callbacks (`onLaunchErrorActivity()` and so on), and the comments describe the error-screen setup. The problem is that none of these names resolve against the libraries we depend on.

The fix is to write each call against the real API and keep its meaning. The base class becomes `MultiDexApplication`. The listener implements `CustomActivityOnCrash.EventListener`, and its three methods line up with the three log lines they already print. The configuration chain becomes `CaocConfig.Builder.create()` ending in `apply()`. I could keep this as thin wrappers around the unclear names, but that fixes nothing. The only readable mapping is the one the log strings and comments already point to.

The builder chain is the delicate part. It overloads `a` and `b` by argument type, so I resolve each call by its argument, not its position. The integer 1 becomes `backgroundMode(CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM)`, and I still need to confirm that this constant equals 1. After that the chain becomes:
- `enabled(true)`
- `showErrorDetails(true)`
- `showRestartButton(true)`
- `logErrorOnRestart(false)`
- `trackActivities(true)`
- `minTimeBetweenCrashesMs(2000)`
- `errorDrawable` with `ic_ladybug`
- `restartActivity(SplashActivity.class)`
- `errorActivity(CustomCrashActivity.class)`
- `eventListener` with the logging listener

I keep the order and every value, so the error screen behaves as intended. It must still run first in `onCreate`, as the comment says.

The rest of the codebase needs the same treatment. `ForegroundDetector` needs a real implementation with the `ForegroundListener` interface this class uses. It should count started activities so that `onBecameForeground` fires on the first start and `onBecameBackground` when the count drops back to zero, and it must not go below zero. `Logger` needs to exist with `debug`, `info` and `e`. `FCMService` must override `onMessageReceived` and `onNewToken`. A service override with the wrong name cannot compile here, because each one carries `@Override`, so this matters. Inside it, `getData()`, `getFrom()` and `getNotification().getBody()` replace the unclear accessors. `AppUtils` moves to `AlertDialog.Builder`, `ContextCompat.getColor`, `logEvent` and `EventBus.getDefault().post`. The multidex and crash-screen dependencies probably need a look in the build configuration as well.

A Robolectric startup test should pin down that the running application is a `MainApplication` and that `getAnalytics()` is non-null after `onCreate`. Launching `SplashActivity` should show no action bar and start nothing right away. After the looper advances past the splash delay, the next started activity should be `HomeActivity`. This confirms the class wiring and the normal startup path without needing a crash to occur.